When an existing sleep entry is edited, the bed-time picker always opens at 22:30 to 6:30, whatever duration is stored. It should open showing the saved duration. The saved tag chip should also show as selected, so users see the values they recorded before.

Right now the time picker setup always calls setIntoBedTime with 22:30 and setOutBedTime with 6:30. That is 480 minutes no matter what `hours` and `minutes` hold for the entry being edited. I'll keep 6:30 as the fixed out-of-bed anchor and derive into-bed by subtracting the stored hours and minutes from it. LocalTime's minusHours and minusMinutes wrap around midnight on their own, so a duration longer than six and a half hours lands on the previous evening with no extra handling. Anchoring on out-of-bed rather than into-bed keeps the usual "wake in the morning" look. A test should check that 8h gives 22:30 and that 0h0m gives 6:30 for both. It should also check a case that crosses midnight, like 7h45m giving 22:45.

For tags, the loop finds the chip whose text matches `type.selectedTag` and calls callOnClick. That fires the listener but apparently doesn't leave the chip visibly checked. So I'll set isChecked = true before the click. I still need to check that the click handler doesn't toggle it off again.